The dot page indicator that sits under a ViewPager does not build against the current support and ViewPager APIs. It calls and overrides methods by unclear one-letter names (b, c, d, z, p, r and so on) that do not exist on ViewPager, its page-change listener interface, MotionEventCompat or ViewConfigurationCompat. The indicator should compile and behave as it does now: it follows page selection and scrolling, forwards events to an attached listener, and lets the user fake-drag the pager by swiping across the dots. This matters because the editor screens that show paged content depend on it.

Today the indicator implements ViewPager.OnPageChangeListener, but only onPageScrolled has its proper name. The other two callbacks are declared as b(int) and c(int) and carry @Override, so they cannot match the interface as the project now builds it. The body of b stores the scroll state and forwards it. The body of c moves both pages at once when snap is on or the stored state is 0, and then forwards. So by what they do, b is onPageScrollStateChanged and c is onPageSelected. The comment in onPageScrolled also points at "c", so I will reword it to name onPageSelected.

Every call into library classes has the same problem. In the constructor, touchSlop comes from ViewConfigurationCompat.d on a ViewConfiguration. That is the paging touch slop, getScaledPagingTouchSlop. In the touch handler, MotionEventCompat.c(event, index) gives a pointer id, a(event, id) finds a pointer index, d(event, index) reads an x, and b(event) gives the action index. On the pager, z() is used as a fake-drag check, d() as the begin call whose result gates the drag, r(f3) as the drag by a delta, and p() as the end. In setViewPager, b(null) and b(this) set the page-change listener. I am working each one out from how it is used: its arguments, its return type, and how it is combined with other calls. That matters most where one letter means different things on different classes, as d does on ViewConfigurationCompat, MotionEventCompat and ViewPager.

I am choosing a pure rename over a rewrite. The code could move to MotionEvent's own getPointerId and getX, or swap setOnPageChangeListener for addOnPageChangeListener. I am not doing either. The indicator is built around one slot: it detaches itself from an old pager by setting null and forwards to its own pageChangeListener. Adding listeners would change that contract and could register duplicates on rebind. Staying with the compat helpers keeps the pointer handling exactly as it is now. Other code in the project uses androidx.core, so I still need to check that MotionEventCompat's getPointerId, getX, findPointerIndex and getActionIndex, and ViewPager's setOnPageChangeListener, resolve in the library version the build pins. If any are gone, the call should move to its direct equivalent with the same meaning, not be dropped.

Behaviour has to stay the same in the edge cases too. When the tracked pointer lifts (action 6), tracking passes to index 1 if index 0 lifted, otherwise to index 0, and lastTouchX is then read through findPointerIndex on the new id. On action 1 and the cancel path, endFakeDrag runs only if isFakeDragging is true. On a move, fakeDragBy runs only if a fake drag is already going or beginFakeDrag succeeds, so a pager that refuses to start a drag is never pushed. Binding the same pager again still does nothing. A pager without an adapter is still not bound, because measuring, drawing and touch all call getAdapter() without a null check.

Beyond this file, anything else that called the indicator's b or c, or passed it a listener that implements those letter names, will break. The forwarded calls now go to pageChangeListener.onPageScrollStateChanged and onPageSelected, so those listeners must implement the real interface methods. I will search the project for such callers before I finish.

A test should pin down the following. Selecting a page on a bound pager updates the indicator and reaches an attached listener through onPageSelected. Scroll-state changes are stored and forwarded through onPageScrollStateChanged. While the stored state is non-zero and snap is off, selection does not jump currentPage. A horizontal swipe past touchSlop starts and moves a fake drag on the pager, and releasing it ends the drag. Rebinding to a different pager clears the listener on the old one.